The camera serial-number screen checks input against a hardcoded length of 9 to decide when to auto-validate. The serial-number length should come from one shared definition, so the rule cannot drift from other code that depends on it and is easy to change later.

Today the text-change callback in CameraSerialNoActivity turns the input into a string and calls validateCamera() when its length equals exactly 9. The nearby comment says auto-validation happens once a 9-digit serial number is entered. The bare 9 is a magic number, and similar cleanups elsewhere are swapping literal state and flag values for named ones on CameraObject and RequestData. I'll compare against a constant in the project's util SystemConst class, CAMERA_SERIAL_NO_SIZE, and add the import. That class probably suits a system-wide value better than the activity itself, though the constant's definition still needs a look to confirm it exists and equals 9.

The behavior should stay the same. The check stays an exact equality, so shorter input never triggers validation. Longer input would not trigger it either, unless the field's own max length blocks that, which is worth checking. A test should pin down that typing exactly the configured number of characters calls validateCamera() once and that one fewer character does not.